The player screen's view binding no longer has the fields the observers use. The stream-quality list, the episode list and the season spinner were renamed in the layout, so calls such as binding.recyclerView no longer resolve and the build fails. The observers that fill the quality list, episode list and season spinner need to point at the renamed views, so the player builds and behaves as before.

In case 6 of SwitchObserver, the owner is cast to IxvaRiaMainPlayer and the Media object is used to set up the stream-quality list. The code sets a LinearLayoutManager on binding.recyclerView and calls setHasFixedSize(true). It then builds a StreamSourceAdapter from the media's streams with the activity as context and mainPlayer as player, and attaches the adapter. The layout's quality list is now exposed on the binding as rvQualites, and that is the view that should get the layout manager, the fixed-size flag and the adapter. The logic stays the same. Only the field reference changes, in all three places, so no call is left on a field that no longer exists.

The same renaming reaches other observers. In DispatchingObserver, episodeList becomes recyclerViewEpisodes, and in LiveDataObserver, seasonSpinner becomes planetsSpinner. Both need the same field-only change so the build compiles as a whole. Other files that use these old binding names probably need checking too. The rvQualites spelling has to match the generated binding exactly. A test or manual check should confirm that opening a media item fills the quality list from getStreams(), with one row per stream, and that picking a row still switches the stream on mainPlayer.